After the interstitial ad is shown on the list screen, the next one loads, and once it finishes loading it pops up on its own right away. Users see ads back to back. Only one ad should appear, and the next should load and wait, unshown, until it is wanted.

In showInterstitial, I show the ad when isLoaded() is true and then load the next one with a fresh AdRequest. The old comment states the problem plainly: that load goes through the same listener. So when it completes, onAdLoaded calls showInterstitial again, and the new ad is shown right away. This repeats every time. The loop comes from the listener set earlier, which still fires on every later load.

The smallest fix that keeps the preload is to swap in an empty AdListener before calling loadAd. With that in place, a completed load raises no callback that shows anything. I would rather do this than stop preloading, since a ready ad is still useful later. I also want to avoid adding a state flag, because a flag would mean checking it inside onAdLoaded. Whatever code later shows the held ad probably needs a look, since the original listener is gone after the first show.

The test should check that after one show the load count is two and the ad is not loaded. After the next load completes, the show count should still be one and isLoaded should be true.